When a form-encoded request body is turned into JSON, any field containing characters such as a double quote, backslash or newline produces broken JSON. The wanted outcome is a body that always parses as valid JSON, with the original decoded names and values.

Right now the interceptor puts each form field into the JSONObject in its url-encoded form, using encodedName and encodedValue. It then url-decodes the whole result in one pass: either the JSON string, or the single value picked out by requestKey. Because the values are still percent-encoded while the JSONObject serializes them, nothing gets escaped. A %22 becomes a bare quote inside the JSON text only after serialization, and %5C or %0A does the same for backslashes and newlines. The output is then no longer valid JSON.

I want to decode each name and value before calling json.put, so the JSONObject escapes the real characters itself. The later decode step and its TextUtils.isEmpty guard then have to go, or values would be decoded twice; a literal % in the data would be read again.

The requestKey branch also gets the decoded value straight from optString. I keep URLDecoder.decode(String) as it is used today.

A test should post fields whose values contain a quote, a backslash, a newline, a +, & and an encoded %. It should check that the body parses as JSON and that each value comes back as it was.